The collage gallery opens the layout catalogue at a fixed index for each photo count, from two photos up to ten. Nothing checks that the catalogue still matches those indices. If templates are added, removed or reordered, the gallery could quietly open a layout with the wrong number of cells, and no test would fail. I want the tests to pin the catalogue's shape: the layout at each index the gallery opens has the expected photo count, layouts are grouped by count, and the cells of rectangle layouts exactly cover the canvas. I also want the test file tidied while I'm in it.

The existing tests in CollageMakerActivityTest drive the collage maker the way Home does. They open a layout, pick photos and check that the collageView has one cell per photo and that the save keeps each photo in its cell. That path only exercises the two-photo and six-photo layouts. The catalogue itself comes from ImageOps.getTemplates, a list of ExtendedRecord whose history holds the template's slots. The gallery reaches into that list by position for each photo count, so the positions are an implicit contract that nothing enforces today.

I'd rather test the list directly than add more UI round trips. Going through Home and the picker for every count from two to ten would be slow and would mostly retest the same flow. The risk sits in the catalogue's order, not in the activity. I'll write down the pairs of photo count and index: 2 at 1, 3 at 13, 4 at 61, 5 at 87, 6 at 120, 7 at 136, 8 at 148, 9 at 166, 10 at 179. For each pair, I'll assert that the history size at that index equals the count. If the gallery's own table of indices changes, this array has to change with it, and I should check the two against each other rather than trust my copy.

Beyond the spot checks, I want two structural properties over the whole list. First, history sizes never decrease from one entry to the next, so layouts come in blocks by photo count. Second, for each template I'll cast every slot in history to TemplateSlot and sum width times height of its bounds. That sum should be 1 within a tolerance of 0.002, which catches overlaps and gaps in rectangle layouts, assuming bounds are normalised to the unit canvas. The six-photo builder layouts at indices 120 through 134 are the exception. Their cells are outlines rather than rectangles, so bounding-box areas overlap and won't sum to 1. I'll exempt exactly that range and explain why in a comment. Index 0 only skips the ordering comparison because it has no predecessor.

History is an untyped list, which is why each slot needs a cast. If a template ever holds something other than a TemplateSlot, the cast fails loudly, and that seems right for a catalogue test. The tolerance is loose enough for float rounding in hand-written fractions like thirds, and tight enough to catch a missing cell.

Alongside this, I'll clean up the file. Several imports look unused now: assertNotEquals, ColorMatrixColorFilter, Paint, FilterPreset and BitmapColorMatrix. The layouts-from-Home test declares throws Exception but doesn't appear to throw a checked exception. I'll drop all of these and add imports for ImageOps and TemplateSlot.